In the playback screen, only the alarm icon gives the touch feedback that playback controls are meant to have. The other control buttons (snapshot, stop, alarm settings, mute, play/pause, PTZ, capture, fullscreen, record, zoom, layout switch, sound toggle) respond with no press feedback. All these playback controls should behave the same way when touched, so the toolbar feels consistent and responsive.

Today the fragment's setup code builds a PlaybackTouchListener only for btnAlarmIcon, inline. The other toolbar controls don't get it. They are probably not looked up into fields at this point, and they have no touch listener, so whatever pressed-state behaviour the listener gives is missing for them. The fix is to create the listener once and attach that same instance to every playback control. This works if the listener keys only off the view passed to onTouch and keeps no per-button state. I still need to check that. I'll look up each button by id and assign it to a field in the same statement that attaches the listener. This keeps the wiring compact next to the existing registration. The ids (ck, cl, cu, cy, cz, d5, d6, d7, df, dg, dh, dr) have unclear names, so I have to confirm that each maps to the button I think it does.

The new fields (btnSnapshot, btnStop, btnAlarmSetting, and the rest) must be declared in the class. I also have to make sure each id exists in the inflated layout, or findViewById returns null and the call crashes. The listener should probably return false so that any click handlers still fire. A test should touch each control and check that press feedback appears, and that the existing click actions still work.